The change-country screen is not reachable: the injection setup has no entry for the change-country activity, so it cannot get its presenter and dependencies. Make that screen work like the select-country screen, and keep ChangeCountryPresenter building against the current ProductCardView and adapter interfaces.

ChangeCountryPresenter implements ProductCardView. It sends getView and onDetach to ProductCardView.DefaultImpls.getView and .onDetach, and onRefresh to DefaultImpls.onRefresh. When it binds, it attaches the adapter and then calls adapter.setSource with viewModel.getOtherCountryConfigs(). The other files are moving to renamed helpers, defaultGetView and defaultOnDetach, and to bindSource on the adapter. So I point the presenter at those. I also make onRefresh an empty override, because this screen has nothing to reload. I keep the order the existing comment describes: attach the adapter first, then set its source.

The same work adds a DalveTroChangeCountryActivity subcomponent and provider to ActivityComponents, keyed next to the select-country one, plus the CountryModule bindings. I still need to check that every other ProductCardView implementer gets the same renames. A test should check that the activity injects, and that the list shows the other country configs only after the adapter is attached.